Calls that append one collection onto another go through an opaquely named helper, q_2.r0, whose arguments run source first and destination second. That is hard to read and easy to get backwards. These calls should use the standard, descriptively named Kotlin collection helper with destination-first ordering, so the intent is obvious.

In this file there are two append sites. One loops over the kept sale lines and copies each line's goldBreakdown into allocations. The other copies each batch of (item, received) pairs into items. Both call q_2.r0(source, target). The name says nothing, and the source-first order is the reverse of what readers expect. Other parts of the codebase already import kotlin.collections.CollectionsKt, and the same swap is going in across other files, so I'm replacing the w8.q_2 import with CollectionsKt and calling CollectionsKt.addAll(target, source). I'm not switching to ArrayList.addAll, because goldBreakdown and pairs may be typed as Iterable, and the Kotlin helper accepts any Iterable.

The main risk is getting the argument order wrong. If swapped, the code would append into the source list or throw on an immutable one. So I'm checking each call so that the destination comes first: allocations and items. The other w8 imports stay, since the rest of the file still uses them. A test should confirm that allocations holds every line's breakdown in order, and that items holds all pairs across iterations.